The scannable cards view shows nothing useful today. Nothing ever sets its content, so attaching it to a window ends in a null-pointer crash before any cards are shown. The view should show its own list layout with the scannable cards text filled in once the data arrives. It should work safely whatever thread the data comes back on.

Right now `contentView` in `ScannableCardsView` starts as null, and nothing in this class assigns it. In `onAttachedToWindow` the callback from `getAllScannableCardsString` dereferences it with `!!` to find the `TextView` with id `j`, so it throws. The existing comment even warns about this. The view never shows its cards layout either. The fix is to inflate `R.layout.view_scannble_cards` into the frame itself, attached to `this`, when the property is initialised. Then the content exists as soon as the view is built. I prefer this to inflating lazily inside `onAttachedToWindow`, because that would re-inflate on every attach.

Second, the cards list arrives on the Realm thread, so setting the text directly touches a view off the UI thread. I wrap the update in `post`. I still need to check that the protected no-arg constructor, which passes a null context, never reaches the inflater. A test should attach the view and assert the text view gets the cards string without crashing.